In the Robolectric screen tests, the shared loading dialog stays open after a test finishes. The next test in the same suite can then start with it still showing, so results may depend on which tests ran first. Each test should begin with no loading dialog open.

CustomProgressDialog is probably held statically and shared across screens. Activities that start a request show it and close it when the work is done. If a test ends partway through a flow, for example while it is waiting or right after moving to another screen, nothing calls stopLoading. Robolectric tears down the activities, but the static dialog probably survives. The next test then sees a stale dialog or a reference to a dead window. I don't want to go through every test method and close the dialog at the right step, because that breaks easily and gets missed in new tests.

So each test class such as YK1v2MatchSubmitOrderActivityTest gets an @After method. It calls CustomProgressDialog.stopLoading() unconditionally, with a short comment saying why. That means stopLoading has to be harmless when nothing is showing, which still needs checking. The same method is added to the other screen test classes. I'll confirm the suites still pass whatever order the tests run in.